EnableLocationViewModelFactory types all seven of its dependencies (location state checker, API service, location data provider, resource provider, app state handler, analytics tracker and the elapsed timer) with `kk.c_2`, whose meaning is unclear. The members injectors beside it have the same problem, along with an oddly named injection method. This makes the factory hard to read and hard to wire from normal Dagger component code. The factory's constructor and `create` should accept standard `javax.inject.Provider` instances, the same as the related injectors, so it fits the rest of the injection graph.

Today the factory implements `Factory<EnableLocationViewModel>`, but its seven fields, its constructor and its static `create` all use `c_2<T>`, imported from `kk`. What `c_2` is remains unclear. Its role is plainly a provider, because the neighbouring injectors call `.get()` on fields of the same type. `create` only forwards its arguments to the constructor, so the parameter types are the only contract callers see. Anyone wiring this factory therefore has to produce `c_2` instances rather than ordinary providers.

The fix is to type every field and parameter as `javax.inject.Provider<T>` and to swap the `kk.c_2` import for it. Dagger has its own internal provider type, and I could use that instead. I'm choosing `javax.inject.Provider` because the injectors changing alongside this one all move to it:
- `BaseSharedViewModelMembersInjector`
- `EnableLocationMembersInjector`
- `CardMembersInjector`

Keeping all of them on one provider type lets the same provider objects pass to the factory and to the injectors without adapting. Only the type changes. The parameter order and names stay as they are, including the slightly odd pairing of `appLifecycleObserver` with `ElapsedTimer`, so existing call sites stay source-compatible once they pass `Provider`s.

Other parts have to move together with this. The injectors switch from `mf.g_2` to `dagger.MembersInjector`, and their override is renamed from `a` to `injectMembers`. So anything that calls `a(...)` on an injector, or still builds `c_2` instances to feed these classes, probably needs updating too. That is worth a search across the project. I also need to check the factory's `get()` and its static `newInstance` helper, which sit between the constructor and `create`. They should only rely on `.get()`, which `Provider` offers, but I haven't confirmed that for this file. If anything there uses another member of `c_2`, it will stop compiling and must be addressed. Once nothing references `kk.c_2` anymore, that type can probably go.

A test should build the factory through `create` from seven simple `Provider` lambdas and call `get()`. It should check that the returned view model received the objects from each provider, in particular the four shared members injected by way of `BaseSharedViewModelMembersInjector`. A parallel test for `EnableLocationMembersInjector.injectMembers` on an existing instance would confirm that the renamed method still injects all four members. Beyond that, the project compiling cleanly is the main guard against leftover references.